On the profile screen, tapping "My Purchases" does nothing, though buyers expect it to open their purchase history like the other profile rows do. Changing the profile photo also misbehaves. After the storage and camera permission prompt, the profile screen never learns the user's answer. Backing out of the image picker still sends a photo to the server, usually the previous one again, and the same image can be uploaded more than once. A cancelled pick should send nothing, and each accepted pick should upload exactly once.

The profile fragment has `loutMyPurchase` in its layout, but nothing listens for clicks on it. Its sibling rows, such as `loutAboutUs`, start `NavigationActivity` with a "NAVIGATIONTYPE" extra and `NAV_BACK` as "NAVIGATIONBTNTYPE". I'll wire My Purchases the same way, with the purchase navigation type. I still need to check that `NavigationActivity` handles that type, since that is probably one of the other files changing alongside this one.

For permissions, `requestPermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the host activity, not to this fragment's `onRequestPermissionsResult`, which reads grantResults in write, read, camera order. Calling the fragment's own `requestPermissions` with the same array and `PERMISSION_REQUEST_CODE` routes the answer back here. The existing comment about index order still holds, because the array order does not change.

The upload in `onActivityResult` has two faults. It looks only at whether the static `ProfileChooseDialog.strImageConvert` is non-null and never checks `resultCode`. Nothing ever clears that static, so a cancelled pick, or any later pass through this handler, re-sends the last image. I'll require `Activity.RESULT_OK` as well as a non-null string. I'll also null the static as soon as its value has been copied into the request map, before the async call starts, so the same data cannot go out twice. When there is no connection, the value stays set, but the next accepted pick overwrites it and a cancel is now blocked by the result check.

A test should cover three things. A cancelled pick after an earlier successful one makes no `profilePhotoUpdate` call. One accepted pick makes exactly one call, carrying the chosen base64 image. Tapping My Purchases starts `NavigationActivity` with the expected extras.